The landscape sports player view reports button taps to its host through listener methods whose names describe playback states: onPrepared, onIdle, onPaused, onRelease, onSeekTo and so on. A tap on the projection button arrives as "prepared", the back button as "buffering", and the fullscreen button as "idle". This makes the host activities very hard to read and easy to wire up wrongly. Both player listener interfaces, and every class that implements them, should use callback names that say which control was tapped. The behaviour each control triggers must stay exactly the same.

Right now each click handler in SportLandLayoutVideo forwards to a listener method named after a playback state. onProjectionClick calls onPrepared, onErrorFeedbackClick calls onResumed, and both fullscreen handlers call onIdle. Both episode handlers call onPaused, the speed handler calls onStopped, and the ad click calls onRetry. Both not-playable error paths call onRelease, and the continue-play branch calls onFinished. The match data click calls onError, back calls onBuffering, the aspect-ratio button calls onPlaying, and next calls onReplay. setSpeed2 passes the chosen speed index to onSeekTo. The listener probably has the PlayerStateListener type, since that is the interface that declares onError and onIdle.

The mapping itself works. The trouble is that the names suggest real player lifecycle events. The implementations in Sport2PlayDetailActivity and MoviePlayDetailActivity show that these methods open projection, call onBackPressed, toggle the aspect ratio, install the speed or episode provider on the player, and so on. So the fix is a straight rename in PlayerEventListener, PlayerStateListener, this view and every implementer. Each call site keeps its current target, and only the name changes. One alternative is a single callback that takes a click-type enum. I am not doing that: it would change the shape of the interface for every implementer and push a switch into each activity. A one-to-one rename keeps the bodies of the activity methods as they are, and review stays easy.

A few points need care. Several handlers share one callback: both fullscreen buttons, both episode buttons, and the two play-error branches. They must still share the new name, so that the hosts behave as before. setSpeed2 must still pass speedIndex through unchanged. The two interfaces differ: PlayerEventListener lacks the match-status and fullscreen callbacks, while PlayerStateListener has them. That split has to carry over, and the interface doc comments that mention onError and onIdle need rewording to match. The Sport2PlayDetailActivity field comments say the speed and episode providers are installed from onStopped and onPaused, and they need updating too.

Other implementers and callers elsewhere in the project have to move as well. Anonymous classes marked @Override will fail to compile until they are renamed, which helps. Still, I want to check that no code calls these methods for genuine playback state. Such a call would now read as a button tap and would be misleading. It is also worth checking whether other player views call the same listeners.

A test should tap each control on this view with a recording listener attached. It should assert that exactly the expected callback fires, and that both fullscreen buttons and both episode buttons hit the same callback. The error branches should reach the play-error callback only when the listener is set and the retry path is not taken. setSpeed2 should deliver its index unchanged.